The contact picker's select-contact list misbehaves. Rows that scroll back into view show the wrong checked state, and sometimes hide a friend's company name even though one is set. "Invert selection" flips the checkboxes, but the lists of selected names, ids and member ids are not updated, so the wrong people get submitted. Replacing the list contents can leave the adapter out of step with what it displays. Tapping a checkbox crashes when no selection listener is attached. The list should always reflect and report the actual selection.

The adapter holds `userList` and `setItems` currently clears it and then points `userList` at the caller's list. The adapter probably passed the original list to its `ArrayAdapter` parent, and that list is now empty while `userList` refers to a different object. If so, the parent's count and the data `getView` reads from no longer agree. The caller's list is also kept by reference, so later changes made by the caller leak in. I'd rather clear and copy the items into the existing list with `addAll`. Then the reference never changes and the caller's list is not shared. The `userList != items` check stays. It still matters, because clearing a list and then adding it to itself would lose everything.

Row views are recycled. In `getView` the checkbox visibility is set but its checked state never is, so a reused row keeps the previous row's tick. I'll set it from `map.get(position)`. I'll compare with `Boolean.TRUE.equals` so a missing entry reads as unchecked and does not throw on unboxing. Recycling also causes the company problem. The null branch makes `company` INVISIBLE, but nothing makes it VISIBLE again, so I'll restore visibility whenever `getLoveCompanyName()` is non-null.

In the checkbox click handler, `listener.selectedItemChange` is called unconditionally. The listener is probably not set on every construction path, and that crashes the tap, so I'll guard it with a null check. The rest of the handler keeps updating the three lists and `people`, as it does now.

`switchSelect` only inverts `map`, so `pl`, `plId`, `plMemberId` and `people` go stale. Patching each entry one at a time would mean removing by value, and `List.remove(Object)` drops only the first equal entry. Rebuilding all four from scratch is simpler and exact: clear them, then add every row whose new state is checked, which is where the old value `select` was false. `map.get(i)` is still unboxed there, so every index needs an entry, as before. A test should check these things: after `switchSelect`, the four collections match exactly the rows that are now checked. A recycled row shows the checkbox state and company visibility for its own position. `setItems` leaves `getCount()` equal to the new size. A click with no listener attached does not crash.